In the subtitle settings screen, choosing "off" for the background colour or the border colour and then picking a real colour leaves both options highlighted. The "off" choice does not clear when another colour is chosen, so the screen shows two selections at once. Also, choosing the Raised edge style saves the setting but the live preview text does not change. Picking a colour after "off" should leave only that colour selected, and Raised should show a visible drop shadow in the preview, as the other edge styles do.

The background colour and border colour pickers each build a list of TextViews (bgColorList) from the eight colour swatches, red through cyan, and keep the selection highlight in step through that list. The "off" swatches, R.id.bgoff and R.id.broff, are never added, so the selection update probably never touches them. Once "off" is selected, nothing deselects it when a colour is clicked. The fix that fits the code is to look up each "off" view and add it to its list beside the other swatches, so the existing selection logic handles it. I prefer that to writing separate deselect code in the click handlers, which would copy what the list already does. I still need to check that whatever the "off" click applies to the preview drawable keeps working once the view is in the list.

The R.id.raised case stores EdgeStyle.Raised in SecureStore and updates the selection, but it never changes subtitlePreview. So the preview keeps whatever look the previous edge style left. I'll give it 2 px of padding on every side so the shadow is not clipped, and a black shadow layer with a 4.0 blur radius, offset 2 right and 2 down. I want to compare this with how the Depressed and None cases set their shadows and padding, so the styles stay consistent. Switching away from Raised should probably still clear or replace this shadow.

A Robolectric test should click bgoff, bgred, broff, brred, then none, then raised. It should assert that neither "off" view is still selected. It should also check that the preview (R.id.subs_test) has a top padding of 2 and a shadow radius above zero. Going through "none" first shows that Raised sets its own shadow rather than keeping an earlier one.